The download task and the database update routine use misleading names for the same value. The integer passed from the download task is the database release number to record once the import succeeds. Today it is called "mode" in the download task and "totalSize" in the updater, and that invites misuse. Other local names are also unclear. I want every name to say what the value actually is, with no change in behaviour.

DownloadTask takes an Int named `mode` and passes it unchanged as the second argument to `CpuDataAccess.updateDatabase`. That method calls the parameter `totalSize`. Its only job there is to be stored under the `release_main_db` preference after a successful import, and the nearby comment has to explain that "totalSize is recorded as the installed database release." Neither name describes the value. Anyone reading the download task would probably assume `mode` selects some behaviour. Anyone reading the updater would assume it is a byte count.

I am renaming the value to `release` at both ends and trimming the comment, since the name now carries that meaning. While I am in the download task, I am fixing two more names. The `ResponseBody` variable called `connection` becomes `body`, because it is the body and not a connection. The temp-file handle `f` in the finally block becomes `tmpFile`. Behaviour must not change. The non-2xx or null-body check still returns -4, the body is still closed in finally, and `tmp_dl` is still deleted on every exit, early returns included. I am not changing the parameter's type or position, because callers pass it positionally.

Other files also construct DownloadTask or call updateDatabase, and each needs a look so that any named-argument use of `mode` is updated. Tests should not need new assertions. The existing checks that the release preference is written only after a successful import, and that the temp file is removed on failure, should still pass unchanged.